When the device is offline, the splash screen applies the cached init data and then just sits there. The user never reaches the main page. Offline launches should still show the cached forever URL, then continue on to the main screen as usual, without making any network request.

Right now loadInitData checks NetworkChecker.isOnline. When it is false, it applies LocalCache.getInitData() and returns early. The comment says outright that no request or navigation follows. That was deliberate, but it leaves the user stuck on the splash screen. The fix is to call navigateNext() after applying the cached data, and then return as before. The online path runs on Dispatchers.IO and goes on from there, so I leave it alone. I don't want to drop the early return and fall through into it, because that would trigger a request, and staying offline should mean no calls at all. I'll also update the comment to match.

The test changes its name and expectations. Offline, the ban set and the forever-URL text still come from the cache, and the ApiStandIn call count stays the same. Now the activity is finishing and the next started activity is MainActivity. I should check whether navigateNext depends on state that only the online path sets. If it does, navigation could probably go somewhere else.